When the "my devices" brand list fragment is left while the backup code list is still loading, the request keeps running. Its callbacks can then fire against a view that no longer exists, and the loading dialog can be left on screen or leak. Leaving the screen should cancel the pending request and close the dialog cleanly.

Right now initMyBrandData shows mDialog and subscribes to mIrDataManager.queryBackupCodeList on the io scheduler, observing on the main thread. It passes an anonymous DisposableObserver to subscribe, so nothing keeps a reference to it. If the user leaves the fragment before the query finishes, onNext or the other callbacks still run on the main thread and touch views and the dialog after the view is gone. That probably causes crashes or a leaked window. I keep the observer in a field. Switching from subscribe to subscribeWith returns the same DisposableObserver, so the callback bodies stay as they are. Then onDestroyView can dispose it, null the field, and dismiss mDialog if it exists, before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

Edge cases: disposing an observer that already completed does nothing, and the null checks cover the case where the view was destroyed before the request was made. If initMyBrandData is called again while a request is running, the field is overwritten and the earlier request is no longer tracked. That still needs a look. A test should destroy the view while the request is in flight and check that no callback runs afterward and the dialog is dismissed.